The test helpers for the Robolectric UI tests each keep their own copy of the same setup work. This covers starting the stub backend, signing in by writing tokens into the data store, storing single preference values, waiting on the main looper, and clearing state between tests. The settings tests and the trigger tests duplicate this plumbing. I want one shared place for it so every test suite starts the app and seeds its preferences the same way.

Today TriggerApp has its own store helper, which is generic over a Preferences.Key. It gets the DataStore from DataStoreProvider with the Robolectric application and runs PreferencesKt.edit through Onboarding.call, wrapping a lambda that returns Unit.INSTANCE. SettingsScreens does much the same through its own edit, backend, waitFor and stopApp helpers. Each test class then picks helpers from whichever utility it happens to lean on. TriggerApp already calls Onboarding.waitFor and Onboarding.call, so Onboarding is the natural home. The settings tests are moving to Onboarding.signIn, Onboarding.start and Onboarding.store, and to a shared WithBackend base class that owns the backend.

So I drop store from TriggerApp, along with the DataStore, Preferences, PreferencesKt, DataStoreProvider and Unit imports that only it used. Callers of TriggerApp.store probably need to switch to Onboarding.store, which has to keep the same generic signature and the same blocking behaviour. A test would otherwise read a value before the write lands. The RuntimeEnvironment import stays, since other helpers in the file probably still use it. The trigger tests should still pass unchanged, still seeing their stored values before acting.